The entry-point tests cover only the call-recordings tool. Nothing checks that the general "openRecorderList" tool also answers with the record list page, or that it leaves out the call-folder flag. If that tool broke, or started opening the call-only view, no test would fail.

Today the test callRecordingsToolAnswersWithTheCallListPage calls openCallRecorderList. It checks that the returned action extras hold an Intent for RecordListActivity, that isCallfolder is true, and that the reply text names the tool. The sibling tool openRecorderList goes through the same MCP path and probably builds an Intent for the same activity without the call-folder extra, but nothing exercises it.

I am folding both cases into one test, renamed listToolsAnswerWithTheirListPages, and not writing a near-duplicate method. The setup and assertions are the same shape, and the contrast between the two tools is the point. For the plain list I assert that the component is RecordListActivity. I also assert that the Intent has no isCallfolder extra at all. That is stricter than reading the flag back as false, because an explicit false extra would still pass a false-default read, and I want to pin down that the extra is absent. That check needs assertFalse imported. The AppDataBaseTest cleanup of unused Room tests is separate work.